Some shared classes have moved out of the `common` sub-package into `com.torsavex.android`: the base dialog fragment, the compare classes and several data and util classes. The v2 dialog fragments still point at the old locations, so they no longer compile. Their references need to follow the new locations so the app builds again.

This compare dialog lists the cars being compared, and picking one removes it from compare. It lives in `com.torsavex.android.common.fragment.dialog.v2` and extends `AbstractBaseDialogFragment`, which it used to reach without an import because that class sat in the same package. That base class now lives in `com.torsavex.android.fragment.dialog.v2`, so the file needs an explicit import for it. `CompareDialogAdapter` and `CompareManager` have moved from `common.compare` to `com.torsavex.android.compare`, so those two imports change too.

The smallest fix is to update the imports. Moving this fragment into the new package as well would widen the change to every caller that refers to it by package, for example through `DialogFragmentFactory`. Some references stay under `common` for now, such as `CarsFragmentActivity` and `VehicleSortAdapter`, and I leave those alone. The sibling dialogs and the other callers of `CompareManager` get the same import changes. No behaviour changes, so a clean compile is the main check, along with a quick run of the compare dialog to confirm that removing a car still works.